The city-selection screen carries naming left over from elsewhere, and it is misleading. Each parsed city is held in a variable called rideModel. The loader is called `a`. The value read from the "user_id" preference is stored as AuthToken. The @Override annotation on onTaskComplete is split across two lines. This should be a pure readability cleanup: the names should say what they hold, and the behaviour should stay exactly the same.

In onTaskComplete, the loop over jsonArray builds a DrivemeEntity for each entry. It sets city_name, city_id and isSelected to "false", then adds the entity to list1. That list feeds SelectCityAdapter. The object is plainly a city, yet it is named rideModel, which probably comes from a ride listing. In launchTask, the "user_id" preference is read into AuthToken. That name suggests a credential, which it isn't, and the value is never used afterwards. The LoaderClass instance is just `a`. I'll rename these to city, user_id and loaderClass. I'll also join the split "@ / Override" into a single @Override. Renames of the same kind are going into the fare chart, Help and AboutUs screens (fareRow, helpNumber, loaderClass), so the codebase ends up consistent.

I'm keeping the unused user_id read instead of deleting it. That keeps this a rename-only change, and whether the request should actually use it needs a separate look. Nothing changes at runtime: the same JSON keys, the same loader constructor arguments, and the same execute(url) call. The only check needed is that the screen still compiles and still lists cities with nothing preselected. No new test is warranted beyond confirming the adapter still receives the same list.